MyService keeps the launcher badge count on its notification through an in-house BadgeManager wrapper whose applyBadge returns a notification object to post. We want to drop that wrapper and rely on the ShortcutBadger library for badge counts, so that badge support comes from a maintained library. The service should still post a single notification with the current count.

Right now the service holds a BadgeManager field, commented in Chinese as the badge wrapper for the foreground notification. In both notification paths it builds a Notification and then posts whatever badgeManager.applyBadge(application, notification, badgeCount) returns, always under ID 32154, so each call replaces the previous notification. I want to remove the field and its import and use ShortcutBadger instead. The API is shaped differently. ShortcutBadger.applyNotification returns nothing and works on the notification it is given. So I cannot keep the inline wrapping call. In each path I call applyNotification on the built notification first, then pass that same object to notificationManager.notify.

ID 32154 and the surrounding try/catch with printStackTrace stay the same in both paths. The comment on the first path needs rewording, because it says the posted object is what applyBadge returns. The shared ID remains worth keeping in the comment. The project's dependencies probably need ShortcutBadger added, and other places that use BadgeManager still need a look. A test should check that one notification with ID 32154 is posted and that it carries the badgeCount from the "count" extra.